The sprite animation calls in SoundCallback go through an unreadable method named O0, so nobody can tell at a glance that they start a frame-sequence animation. The entry point should carry a descriptive name, consistently across every caller, so the animation code is easy to read and maintain.

In SoundCallback the owner sprite plays animations through O0, which takes a frame duration, an int array of frame indices, a repeat count and a completion callback. The damage case plays frames 34, 36, 35, 36, 37, 36, 35, 36 at 250 ms with a repeat count of 0, which its comment describes as playing once. The default case loops frames 69 and 70 at 500 ms with Integer.MAX_VALUE repeats. Both pass ActionBubble.newCallback(owner, null). The behaviour is fine. Only the name hides what the call does.

I am renaming the method to animate rather than adding a wrapper, because other call sites such as EventHandler, the tower assets and the battle dispatch code use the same overload, and one clear name is better than two. Other overloads (N0, L0) and unrelated methods (J0, U0) get clearer names in the same sweep. This file needs only the two call sites changed. Arguments and callback stay the same, so any test should simply confirm that the same frames, timing, repeat count and completion callback still reach the sprite.